The two private `unscramble` helpers in `StringMatcher` use vague local names such as `cArray`, `tmpCArray` and `bArray`. Readers cannot easily tell which buffer holds the incoming characters, which holds the output, and which is the two-character working slot passed to the block routine. This slows down review and makes mistakes more likely when the code is touched. The locals should have names that describe their roles. The methods must behave exactly as they do now.

Both `unscramble` methods turn the incoming string into a char array and then build a result from it. The first, in the nested class, walks the array two characters at a time. It copies each pair into a small two-slot buffer, hands that buffer to `BlockCipher2.decryptPair` along with the four key fields, and writes the pair back into an output array. It then builds a String starting at index 1, using the first output char as the length, as the existing comment says. The second, in the outer class, takes the first character and combines every later character with it, its index and `xorKey` into a result array one shorter than the input. Neither method has a bug to fix here. The trouble is that `cArray`, `tmpCArray` and `bArray` say nothing about what each buffer holds.

I'll rename the input array to `encoded` in both methods and the output array in the first method to `decoded`. The two-slot buffer becomes `pair`, which matches `decryptPair`. The second method's `result` already reads well, so I'll keep it. This is a local rename only. The guard arithmetic, loop bounds, index offsets, the argument order to `decryptPair` and the final String construction all stay exactly as they are. Because every name is method-local, nothing outside these two methods needs to change.

The main risk is a missed occurrence or swapped names, especially in the pair copy-in and copy-out lines, where mixing up `encoded` and `decoded` would silently break the output. A useful test calls both code paths on fixed inputs and checks that the returned strings match what the current code produces for those same inputs.